Cancelling a lyrics transcription on a WhisperEngine instance poisons it for good. Once cancel has been called, every later transcribeChunked call on that same engine returns null, so a user who stops one run cannot transcribe again without a new engine. A cancel should stop only the run it hits, or the next one, and the engine should then work normally again.

Today cancel sets the cancelled flag and nothing ever clears it. transcribeChunked checks the flag before each chunk and once more after the last chunk, so after one cancel every later call on the instance returns null. I want the flag treated as spent by the run that sees it. So I'll wrap the chunk loop in try/finally and reset cancelled in the finally block. That covers all three exits: the early return when the flag is set before a chunk, the return when transcribe gives null, and the normal end. A cancel that arrives between runs still ends the next run, which fits "the run under way, or the next one". Clearing the flag at the start of a call instead would throw away a cancel that landed just before that call. The class header doc says the flag is never cleared, so I'll rewrite it.

For the test, I'll call cancel on the test's engine first and assert that a transcribeChunked call returns null. Then I'll run the existing transcription of the take twice on the same engine, so its word-timing assertions show the engine works after a cancel.